The ball-respawn code in the rule base hard-codes table geometry as bare numbers: 36 and 284 for the cushion limits when searching for a free spot for the cue ball, 36 as the lower limit for the nine ball, and 160 as the table's centre column. The same figures appear in the physics and AI code. They can drift apart, and their meaning is unclear. I want respawn placement to read from the shared table geometry, so the table is defined in one place, with placement behaving exactly as it does now.

When a ball has to be put back on the table, the rule base first tries the cue ball at `Common.CUE_BALL_POSITION`. It steps x down one unit at a time while x is above 36 and `model.checkLocationValid` rejects the spot. If it reaches 36 without finding room, it steps x up from the default while below 284. The nine ball works the same way on y in column 160: it steps down while y is above 36, and if that fails it steps up while below `Common.REBOUNCE_TOP`. `REBOUNCE_TOP` is the one bound that is already named. The other three numbers are the same cushion lines the physics rail check uses (36.0 and 284.0) and the centre x the renderer uses for the background.

I'll add named cushion bounds and a centre x to `Common` and use `REBOUNCE_LEFT`, `REBOUNCE_RIGHT`, `REBOUNCE_BOTTOM` and `CENTER_X` here. Physics, `PlayerAi` and the renderer switch to them at the same time. I prefer this to a local constant in `RuleBase`, because a local one would just add a fourth copy of the geometry. Using `REBOUNCE_BOTTOM` for the nine ball's lower y bound, rather than reusing the left bound because both happen to be 36, keeps the x and y axes apart in case the table ever stops being symmetric.

The values have to stay at 36, 284 and 160, or respawn spots will move. If the constants are doubles, the comparisons against the int loop counter still behave the same for those values. The comment mentioning 284 and the left/right and top/bottom labels probably deserve a separate look. A test should pin down that, with the default spot blocked, the cue ball and nine ball land on exactly the same coordinates as before, including the fallback when the first search runs out.